ClassHomeWorkData no longer compiles against TeacherHomeWorkListLive. It still calls getter methods for the loading, refreshing, notice-list and delete-result state, and the live class no longer provides them under those names. The teacher's class homework page should build again and keep its behaviour: it shows the list and reloads after a deletion.

ClassHomeWorkData reads its loading and refreshing MutableState from TeacherHomeWorkListLive through isLoading() and isRefreshing(). It observes the notice list through getNoticeDatas() and the delete result through getDeleteHomeWorkResult(). The live layer now exposes these as Kotlin properties (isLoading, isRefreshing, noticeDatas, deleteHomeWorkResult), so those calls no longer resolve. The same switch to property access is needed in StudentHomeWorkData, StudentNoticeData and StudentLeaveData, and ClassNoticeData is being moved onto observeForever. I follow that convention here. Keeping getter-style wrappers on the live class would just preserve the old inconsistent API.

This is only a rename at the call sites, and the behaviour should stay the same. The notice observer still assigns each emitted list to noticeDataList, which stays null until the first emission. The delete observer still calls refresh() only for a non-null result. The properties must still return the same MutableState instances, otherwise the UI would stop seeing loading changes. A quick check should confirm that a non-null delete result triggers exactly one refresh and that a null one triggers none.